A customer's addresses, and probably their order list, can be listed and changed by anyone who passes just the customer's account id. These calls should only work when the caller also passes that customer's own shopCartId. The WeChat payment-notice test has to keep working under that rule, so it needs to identify its customer by account and cart. Its bad-signature check also sometimes builds a signature that equals the real one, and that should stop.

The shared test helpers now treat a customer as its account plus shopCartId pair, and `addAddress` takes that pair. So this test has to keep the whole array from `addCustomer` instead of only element 0. It passes the pair to `addAddress`, uses `customer[0]` as the order's customer, and hands the pair to the `status` helper. `status` calls `commonManage/getOrderList` with `customerId` but no `shopCartId` today. I'm adding `shopCartId` there as well. I haven't confirmed that the order list now runs the same customer check as the address calls, so I need to look at that service method. Sending the cart id costs nothing either way, and it keeps the helper in line with how the other tests now address a customer.

The tampered signature is built as "0" plus the real sign with its first character dropped. If the real sign happens to begin with '0', the "tampered" value is identical to the real one. The notice is then accepted and the order turns paid before the first `status` assertion, so the test fails for no real reason. Using "X" instead fixes this: as long as the sign is hex, a letter X can never match its first character, so the value always differs. The test should still pin down three things: a bad signature answers SIGNERROR and leaves status 0, the good signature answers SUCCESS and sets status 1, and a FAIL notice is still acknowledged.